The `getStoreLocations` implementation in the default grocery API service names its page-size parameter `pagSize`, a typo. The interface declares misleading names for the same parameters. Consistent, correct names are wanted so the paging contract reads clearly to callers and maintainers.

Right now `getStoreLocations` in the default service takes `chainRegionId`, latitude, longitude, `startIndex` and a misspelled `pagSize`. It builds the "v1/chainRegions/{id}/stores" request with long-term caching and passes `pagSize` as the value for `CACHE_KEY_PAGE_SIZE`. The interface declares the same method with `chainId`, `radiusInKm` and `limit`, which don't describe what the implementation actually does with those arguments. The mismatch and the typo make the start-index and page-size meaning easy to misread.

I'm renaming `pagSize` to `pageSize` in the implementation, both in the signature and in the argument handed to `invokeRemoteGetArray`. In the interface I'm aligning the names to `chainRegionId`, `startIndex` and `pageSize`. Java parameter names aren't part of the method signature, so callers and overriding rules are unaffected. Behavior, cache keys and the request path stay the same. Because the change is purely cosmetic, there's no new behavior for a test to pin down.